A newly built Titulo starts with no list of management accounting entries (lancCtbGerencial is null), so code that adds to or walks that list on a fresh title can fail. A new title should start with an empty list so callers can add entries directly.

Right now lancCtbGerencial in Titulo is declared without a value. Titles made with new Titulo() keep it null until someone calls the setter or Hibernate loads the entity. This happens in the title generation component and in UtilityTitulos, which I am also extending so new titles carry a ConfiguracaoCnab. Any later step that calls getLancCtbGerencial().add(...) or iterates the list on such a title probably throws a NullPointerException. The mapping is @ManyToMany with CascadeType.ALL over titulo_lanc_ctb_gerencial.

I could add null checks at every caller or make the getter create the list lazily. Both spread the fix around. Setting the field to a new ArrayList at declaration is the smallest change, and Hibernate replaces it with its own collection when it loads the entity. The only other edit is the java.util.ArrayList import. A caller can still pass null to the setter. A test should check that new Titulo().getLancCtbGerencial() returns an empty, non-null list, and that saving a title with no entries writes no join rows.